The content highlighter does not build against stock Lucene. It relies on a `SimpleSpanFragmenter2` fragmenter and an `HtmlEncoder` class, which are not part of the Lucene highlight package the project uses. In-book search result highlighting for titles and snippets should compile and behave the same using only the standard Lucene highlighter classes. Whole-text title fragments, sized snippets and HTML escaping must all keep working.

ContentHighlighter sets up one shared Highlighter around a QueryScorer. It keeps two encoders: a DefaultEncoder for plain text and an `HtmlEncoder` for HTML output. It also keeps two fragmenters. One uses Integer.MAX_VALUE as its fragment size so a title stays a single fragment. The other uses the configured fragmentSize for snippets. Both fragmenters are built from `SimpleSpanFragmenter2`. Neither that name nor `HtmlEncoder` is a standard Lucene highlight class, so this code depends on something outside the library. The import list also never brings in `HtmlEncoder`.

The standard equivalents are SimpleSpanFragmenter, which takes (QueryScorer, int), and SimpleHTMLEncoder. Swapping them in keeps the constructor arguments unchanged, so I'm not wrapping or reimplementing anything. The per-call reconfiguration of encoder and fragmenter stays as it is, and so does setMaxDocCharsToAnalyze(Integer.MAX_VALUE). I should check that nothing else in the project still references the old fragmenter name.

A test should cover three things. A title that contains several matches comes back as one fragment. A long content yields snippets of roughly fragmentSize that centre on the matched spans. HTML-mode output escapes characters like `<` and `&` while keeping the highlight markup intact.